The deferred factory for InfoDetailViewModel has field and parameter names that misdescribe what they hold. The function stored as "paramsProvider" is handed to Koin's fragment view-model lookup in the owner-producer position. The one stored as "extra" is what actually carries the parameters. Local names like `kClassOrCreateKotlinClass` and the `$`-prefixed fields are also hard to read. Anyone changing how detail arguments reach the view model can easily mix up the two functions. The names should say what each value is, and runtime behaviour must not change.

Right now `InfoDetailViewModelProvider` keeps the fragment in `$this_getViewModel`, one function in `$paramsProvider` and another in `$extra`. The constructor also takes a `Qualifier` but never stores it. In `invoke` it calls `FragmentExtKt.getViewModel` with the fragment, two nulls, `$paramsProvider`, the `KClass` for `InfoDetailViewModel`, and `$extra`, then casts the result. Going by where each function lands in that call, the first one is the owner producer and the second is the parameters. The class doc and the inline comment use the same params and extras names, which is why the code is confusing to work on.

I'm only renaming. The fields become `owner`, `ownerProducer` and `parametersProducer`. The constructor arguments are renamed to match, and the locals become `viewModelClass`, `ownerProducer` and `parameters`. The doc comment and inline comment are updated so they talk about owner and parameters, not params and extras. I'm leaving the argument order, the null qualifier and the deferred evaluation exactly as they are. Reordering the call or starting to use the qualifier would change how resolution works, and this change is about naming only. The sibling `InfoViewModelProvider` has the same misleading names, so it gets the same renaming. It doesn't store a parameters function at all and passes null there, so its doc should say that. The rest of this cleanup covers the `tool_bar` parameter and the literal gravity and layout constants in the views.

Since behaviour must not change, a test should check that `invoke` still passes the fragment, the owner-producer function and the parameters function through to resolution in the same positions. It should also check that neither function is called before `invoke`, because the fragment's arguments only exist at resolution time. Whether the callers built in the fragments pass these functions in the intended order probably still needs a look.